The view binder for the contact-us screen stores the commit button in a field named with an opaque number, view2131296386. Nobody reading it can tell which view it holds or why it is kept. It should carry a descriptive name that matches the button it tracks. This makes the bind and unbind logic easy to follow, consistent with the other binders being tidied the same way.

Inside InnerUnbinder, the constructor looks up R.id.btn_commit and keeps it in view2131296386. It then attaches a DebouncingOnClickListener that calls onCommit. unbind() later uses that same field to clear the listener and null the reference. The number tells a reader nothing. The javadoc has to explain that the field holds the commit button, which a clear name would say by itself. I'll call it btnCommitView, following the resource id, as the other binders do with ivHomeCsView, tvGoLoginView and tvTodayView.

This is a pure rename of a private field. The four uses are the declaration, the assignment in the constructor and the two lines in unbind(), and they all have to change together so the class still compiles. Nothing outside the class can refer to a private field, so there is no wider impact. The etMsg and etContactInfo bindings and the debouncing behaviour stay as they are. A test would only need to confirm that onCommit still fires on a click and that unbind() still detaches the listener.